The live-view code in this player activity uses names that no longer match what the objects do. The field holding the device stream session is called a recorder, though it only hands out a play URL and takes a stream listener. The player and camera calls it relies on use older names too. Every player callback should use one consistent, accurate vocabulary, so the stream setup stays readable and builds against the current player and camera interfaces.

Today this callback checks `camera.isDirectMode()` to choose the session's third flag: false on that branch, true otherwise. It stores the resulting `DeviceStreamSession` in `activity.dvrRecorder`, passes its play URL to `player.setUrl` only when the URL is not empty, and attaches the control panel's stream listener when `AppConfig.disableStreamListener` is off. The sibling callbacks `$14$1` and `$16$1` touch the same field and player, so renaming only here would break them. I am renaming the field to `dvrStream`, switching URL delivery to `player.open` (and to `openWithTracks` where tracks are passed), and making the branch test `camera.isFullRelay()`. A local alias would be the lighter option, but it would leave two names for one session.

The branch is the part to handle carefully. The full-relay callback in `$14$1` already builds its session with both flags false, so `isFullRelay()` choosing the false flag here probably matches the intent. The comment above still speaks of direct mode, though, and I need to confirm that the new predicate covers the same cameras as the old one. Otherwise this stops being a pure rename. The empty-URL skip, the surface-validity block and the order of listener attachment do not change. A test should check three things: a full-relay camera gets a session with the third flag false; `open` is not called for an empty URL; and the listener is attached exactly when the config flag allows it.